When a second guest logs in on the same app session (after logout, on another device), the bind-account window still shows the first guest's Obterex ID. The ID is filled in once and later reloads keep that stale value. Separately, after a successful bind, the user center that comes back to the top does not reflect the newly bound account, because it reloads before the binding is recorded. Users should always see their own current ID in the bind window and their current bound account (Facebook or email) in the user center right after binding.

Right now `BindAccountWindow.reload()` builds the ID label by taking the text view's current content and replacing "{}" with `retrieveFPID()`. After the first reload the placeholder is gone, so every later reload keeps the first FPID. A second guest opening the window in the same process sees the wrong ID. The fix is to rebuild from the `fp__account_obterex_id` string resource on every reload. That is simpler and more reliable than caching the template in a field or re-inflating the view.

In `WindowManager.onBindAccountSuccess`, the stack is popped back to the user center first, and only then is `FPAController.onBinded` called. Popping probably triggers a reload of the revealed window, so the user center renders the old bound info. Calling `onBinded` first means the controller state is updated before any window reloads. Nothing else in the method needs to move; the toast still comes last.

The test should pin both fixes. After the Facebook bind, I'll assert that `fp__account_bound_info` reads "(Facebook)" instead of only checking that a fanpage button exists. Then I'll close, log out, clear the stored "guid" preference and set a different ANDROID_ID, and express-login a second guest. Opening the bind window must show the second guest's ID in `fp__account_fpid`, formatted from the same resource. After binding an email, the FPID must be that second guest's ID and the bound info must read "(wukong@example.com)". This covers the stale-placeholder case and the reload ordering together.